The old user search, which runs over the old API (RxJava 1) and serves the old search, autocomplete and comments screens, shares its names and package with the user search repository the live screens use. That is easy to confuse. The old one should be clearly set apart, and its method name should be the same for every caller.

This module holds only static bindings. Its pass-through methods expose concrete classes, and it imports ISearchUserByNameRepository and SearchUserByNameRepository from the main repositories package. Those types are the old-API search. Callers also reach it through different method names: SearchUserByNameUseCase calls searchUserByName, and SearchUserByUsernameUseCase calls searchUsers. I am moving the old interface and class into a repositories.old package. That leaves the main package name to the repository the live screens depend on. The other choice would be to rename or relocate the live one, but that would disturb working screens, so I prefer this. The method becomes searchUsersByName everywhere.

In this file, only the two imports change. The bindings stay as they are. The generated factories, components, AutoCompleteModule and the two use cases need the same import switch. A test should check three things. The repository throws IllegalArgumentException when the api or name is null. A null response, or a response with null data, gives an empty list. Both use cases still receive the old implementation.